The list adapters, including the payment tools list, still build on the project's own base adapter and on the old click-debounce and listener helpers. Those are being retired, so the adapters need to move onto the multitype library's item binder and the relocated listener and click-throttling helpers. After the move, the payment tools rows must behave exactly as before. Each of the four buttons still reports its action code and the row's current position. Repeated quick taps still fire only once. No layout or data logic changes.

PaymentToolsAdapter currently extends BaseAdapter and overrides onBindItem and onCreateItemHolder. It takes its listener interface from the callback package and its debounced click extension, clickNoRepeat, from util. In the bind step it wires four views, btnAssociateCode, clDetail, btnPayCode and btnDeposit, to listener.onToolClick with action codes 0, 2, 3 and 4. Each handler reads holder.bindingAdapterPosition when the tap happens, so the position is correct after rows move and is NO_POSITION (-1) once the row is gone. The create step inflates item_payment_tools from parent.context with attachToRoot false.

The reason for the change is that the base adapter and those helper packages are going away. The multitype ItemViewBinder has nearly the same contract: a bind callback that takes a holder and an item, and a create callback that takes an inflater and a parent. The migration is therefore a superclass swap plus renaming the two overrides to onBindViewHolder and onCreateViewHolder. I could keep a thin BaseAdapter shim over ItemViewBinder, but that only keeps a layer alive that we are trying to remove. The sibling adapters (refund, real-time ledger, settle detail, QY bank) get the same treatment, so the whole set stays consistent.

I need to check that clickWithTrigger has the same debounce behaviour as clickNoRepeat and passes the clicked view to the lambda, because the handlers forward `it` to the listener. Because the class becomes a binder rather than a standalone adapter, every screen that used it directly as a RecyclerView adapter probably has to register it on a MultiTypeAdapter and feed items through that. Those call sites still need a look. PaymentToolClickListener moves to app.listener, and its implementers' imports have to follow.

A test should check three things. A tap on each of the four buttons delivers the expected action code along with the row's position at tap time. Tapping a row that has been removed reports -1. A rapid double tap produces a single callback. A rendering check should confirm that the inflated row still attaches through the binder without a duplicate parent.